The profile screen no longer builds. ProfileFragment calls view-model members, base-fragment hooks and an adapter listener callback under names that do not match what those classes now provide. This covers the account lookup, feature and security settings, the tip update, corporate lookup, provider switching, Facebook link and unlink, logout, and every observed LiveData. The fragment should compile against the current ProfileViewModel, base fragment and list-listener contract again. Everything it does today must keep working as before: profile binding, provider switching and retry, the bottom sheet and back handling, the tip dialog, the corporate flow, social accounts and account deletion.

ProfileFragment is written against an API that is not the one it has to compile against. It reads viewModel.userInfo, accountSettings, supportedFeatures, autoSwitchConfig and providerName as properties. It calls switchFleet, retrySwitch, openCorporateSetup, setDefaultTip, signOut, linkSocial, unlinkSocial and openProviderInfo. It also observes logoutEvent, tipUpdated, corporateInfo, corporateAvailable, fleets, providerSwitched, errorMessage and switchError. On the framework side it overrides collapseProviderSheet and onItemTouchEvent(view: View, …) and calls setTitle. The view model exposes linkToSocial, unLinkedFaceBook, getEnabled() and getSwitchErrorCode() under those names, and the other members probably follow the same style: getCurrentAccount(), getFeatureFlags(), getSecuritySettings(), fleetName(), userId() and the getX() LiveData accessors. The base fragment and the adapter listener probably expect onBackPressed(), setToolbarTitle and onItemLongClick(view: View?, position). I still need to confirm each of those signatures while compiling.

The cause is a naming mismatch, not missing behaviour. So I am renaming call sites in the fragment rather than adding aliases to the view model. Aliases would leave two names for every operation and hide which one is real. Each rename should map one-to-one. corporateInfo becomes getTravellerInfoResult(), corporateAvailable becomes getNotFoundCode(), fleets becomes getGroups(), providerSwitched becomes getEnabled(), errorMessage becomes getMessage() and switchError becomes getSwitchErrorCode(). openCorporateSetup becomes getTravellerInfo(), and the provider-info tap becomes getGroupByAppId(). The existing comments already describe these flows, for example that the corporateInfo and corporateAvailable observers open the matching screen. Their wording can stay, because the behaviour they describe does not change.

retrySwitch has no counterpart. A retry is the same request for the same fleet, so retrySwitchFleet calls switchProvider with the selected fleet id, just as the Save action does. On the view-model side, a successful switch sets the fleet id, calls connectFleet, and now also sets getEnabled() to true. That is what drives onProviderSwitched. A failed switch sets getSwitchErrorCode() to the return code. Both Save and retry therefore land in the same observers. Both still rely on selectedFleet having been set by onItemClick.

The view model also needs a few members the fragment reads but that have no other home. These are token and corporateId, plus defaultTip, isTipEnabled and isCorporateEnabled for the tip and corporate rows. prepareFacebookUnlink is also needed, and it begins loading before the Facebook permission revoke. userId is called as a function, userId(), to match the view model. Tip saving goes through updateTipToServer, and the dialog still closes only when the tip observer fires. Logout on both the Facebook and plain paths calls logout(requireContext()).

For the back hook, renaming collapseProviderSheet to onBackPressed keeps its contract. It returns true only when the sheet was expanded and has been collapsed. It resets the toolbar title to the profile string and hides Save either way. The bottom-sheet collapse callback calls it under the same try/catch and then clears fleets and the adapter. The long-click override takes a nullable View and does nothing, as onItemTouchEvent did. The title changes in showProviders and showSocialAccounts move to setToolbarTitle with the same strings.

Beyond getting a clean build, tests should pin down the following. A successful switchProvider emits true on getEnabled(), and a failure emits the code on getSwitchErrorCode(). Save and retry both send the currently selected fleet id. onBackPressed returns true only from the expanded state, and returns false when already collapsed while still resetting the title and Save item. A Facebook link result of 1 rebinds from getCurrentAccount(). A result of -1 shows the already-linked error formatted with fleetName().